The CV template coroutine classes, such as the one that renders template 13's resume HTML into the viewer's web view, depend on coroutine, function and result types from packages that are not the real Kotlin runtime. They also use an unrelated Material date-picker helper for the null check. These classes should build against the standard Kotlin and kotlinx coroutine APIs, with the same rendering behaviour.

Today the template 13 coroutine, Cv13WebViewCoroutine2, extends SuspendLambda and implements a raw Function2. Both come from packages named like continuations, coroutines and functions, not from kotlin.* or kotlinx.coroutines. In invokeSuspend it calls ResultKt.throwOnFailure. It then asserts the binding's webviews is non-null by calling com.google.android.material.datepicker.d_2.h, which is an unclear choice for a null check. Next it builds the resume HTML and passes it to configureWebView with false. I want the imports to point at the real Kotlin types: kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The null check should use Intrinsics.checkNotNullExpressionValue, which keeps the same "webviews" message. I'll parameterize Function2 as Function2<Object, Object, Object> so the class no longer implements a raw type.

Sibling template coroutines get the same treatment in this pass, including ViewCvFragment's, templates 14, 9 and 8. In template 9 the method names themselves (a, f, m) and the unit constants also need renaming to create, invoke, invokeSuspend and Unit.INSTANCE. Here the method names already match, so only the imports, the generic signature and the null check change. The order of calls stays as it is, with buildResumeHtml evaluated before configureWebView. The remaining old-package references probably need a project-wide look. A test should check that invoking the coroutine loads the built HTML into the captured binding's web view. It should also check that a null webviews fails with the "webviews" message.